On the on-sale car list screen, typing a keyword into the search box and pressing the keyboard's search key should trigger a fresh vehicle list request that carries that keyword and starts again from the first page. Nothing pins this behaviour down today. A regression would silently break search for dealers managing their inventory.

The existing tests in CarManageTest cover list loading and actions such as taking a car off sale. They do not cover the search box on OnsaleCarActivity. That activity loads its list through the userVehicleList request and has an et_search field. What it does on an IME search action probably needs a look in the activity. The user-facing expectation is clear: the typed keyword goes to the server and paging resets to page 1. Otherwise a search made while deep in the list would return the wrong slice.

I will write a Robolectric test. It answers userVehicleList with the CARS fixture and starts the activity with type "1". It then clears the requests captured during the initial load, so only the search request is left. Next it sets "Van" in et_search, fires onEditorAction with IME_ACTION_SEARCH, and settles. The test asserts that a userVehicleList request exists and that its keyword and p fields are "Van" and "1". I join the two fields into one string so that a failure shows both values together. This needs the assertNotNull and EditorInfo imports. If the activity does not handle the editor action, that handling has to be added too.